The file-library tests cover only one path: browse the category tree, open a folder that holds a single photo, and check that it is marked read. Several features a site user relies on have no coverage. These are searching the library for a published moment's folder, narrowing a folder list by date, entering and leaving edit mode, and reopening an unpublished moment from its folder so it can be published. A folder with several photos is never checked to open the right photo from each row. I want each of these flows tested the way a user would drive them, so regressions show up.

Today setUp signs in fresh, creates a project in a local variable, and publishes one supervision moment with a single picture key. The one test, browseCategoriesOpenFolderAndPhoto, drills 发现 → 已发布文件 → first business type → a leaf. It then finds the published list by scanning the decor view for any RecyclerView whose adapter has exactly one item, opens the folder, and taps row 0. With one photo, row 0 is also the only photo row, so nothing shows that each row opens its own picture. FileCarTest skips the tree entirely and starts ProjectFileActivity from a hand-built intent, so that entry point is never exercised the way a user reaches it.

I want setUp to publish two photos. The browse test can then tap row 1 and check that the started intent's file_path ends with scaffold2.jpg, and tap row 0 and check that FileViewActivity got scaffold1.jpg before the download. The existing read-state assertions stay as they are. I'll keep projectId in a field, because the new tests publish extra moments into it and look up saved supervisions by it. I'll also keep the signed-in user in a static and go through Forms.signIn(me, …), probably so repeated runs reuse the same account instead of re-registering.

The navigation needs small reusable pieces. library() stops at the business-type list, which the search test needs, and subTypes() builds on it. page(files, tab) replaces the fragile "first RecyclerView with one item" scan. It takes the list straight from the ViewPager's ProjectFilePageAdapter, 0 for published and 1 for unpublished. The scan would break as soon as two folders or two one-item lists existed. tapShown asserts isShown before clicking, so tests don't press controls a user couldn't see. FileCarTest should switch to files(), page() and tapShown too, so the car flow starts from the real tree.

The new tests each cover one flow. The search test taps the search bar on the library, types "连墙件", clicks the result, and checks that the folder's title and its two rows match. The date-filter test needs a second moment that falls outside today. I'll publish 基坑支护巡查 and push its createdAt back to 2020-01-06 in the store. I'll pick today for both start and end in FileSearchDateActivity, answer the result back, and expect only the scaffold folder to remain. Edit mode is checked through the visibility of tstv_project_edit_action: hidden at first, then shown after the right-main menu button. It hides again on 取消 and shows again on 编辑, which checks that the menu label toggles and is not a one-shot.

The unpublished flow is the longest. I'll tap 新建, confirm the paper-files dialog, feed a scanned photo back as photo_scan_file, and land in MomentPublishActivity. While there, I'll check that the business-type picker it opens hides its search bar, since search doesn't belong in a picker. I'll save with content and position and 同步到动态 left off, then assert the stored record's ifPublished is false. Then I'll switch to 未发布文件 and tap the row's rl_project_no_pulished area, expecting the same screen to reopen with "3号楼" loaded. I'll change the position, turn rb_dynamic on, and save again.

The assertions should hold the actual outcome. The same stored JsonObject should now read ifPublished true with the edited supervisePosition, which shows it was updated and not duplicated. The published tab should reach two folders and the unpublished tab zero. Loading is asynchronous, so waits go through TestApp.waitFor and not bare asserts, especially for the reopened form's prefilled position.